In the add-event calendar bottom sheet, tapping the back arrow when it is not allowed to move (already at the current month in start mode, or at the start date's month in end mode) still leaves the dialog acting as though it navigated, so the next date selection can misbehave. Opening the end-date picker without a start date chosen can also crash. Both should just work.

The left-arrow listener sets isFirst and isFromArrow to true before any check, and only then decides whether moving back a month is permitted: in start mode only while mainCalendar is after now, in end mode only while it is after startDateTimeObject. When the check fails, nothing navigates, yet both flags stay raised. These flags probably tell the selection callback that the next change came from an arrow jump rather than a user tap, so a stale true likely makes the user's next real tap be swallowed or treated as a programmatic move. I move the two assignments inside each guarded branch, next to the actual goToDate call, so they are raised only when a jump really happens. That keeps the flags tied to the navigation itself rather than resetting them afterward in an else branch, which would add more paths to keep in sync.

Separately, the setup for the end-date mode calls setMinimumDate on startDateTimeObject.getTime() with no null check, while the code right below already treats endDateTimeObject as possibly null. If no start date is set, this throws. I guard it so the minimum date is only applied when a start exists. Tests should cover a blocked back-arrow tap followed by a date tap being honoured, and opening end mode with no start date without crashing.